On the library screen, the drawer of systems or collections and the list of the focused entry's games are drawn directly by the screen body. They sit outside the selection bar, which is where the current selection is exposed. So anything in the drawer that should react to selection mode, such as check marks on item cards, never sees it. The selection bar provides the selection but draws nothing beneath it. The drawer and game list should appear inside the selection bar, looking and behaving as they do now, so that selection state reaches them.

Right now LibraryScreenBody draws the section content as the header and then a Row. The Row holds a 200 dp drawer column on the theme's surface, whose entries focus on click and are marked selected when their index equals view.index. Next to it is a column of sections, each a muted upper-case title followed by clickable game titles that call home.openEntry. Separately, LibraryUiKt.selectionBar wraps its content in a provider of GameListRows.LocalSelection built from the state's selection. Its content lambda, LibraryDrawerLambda, invokes nothing useful for the non-restart kind. The drawer is therefore rendered outside that provider, and item cards cannot read the selection.

I want to move the drawer-and-games Row into a composable, libraryItems, that the lambda calls for its content kind. The catch is that the lambda carries only the HomeState, the embedded flag, the flags and a kind, not the view model, the LibraryView or the system list. Widening selectionBar's signature and the lambda's fields is one option, but those follow the same restart-group shape as the other LibraryUiKt entries, and I would rather keep them intact. So libraryItems reads everything itself. It takes the view model from AppLocals.LocalAppContainer, collects its state, takes the library view and systems from that state, and takes colours from ConfigLocal.theme. Name resolution keeps using home::resolveDisplayName. In LibraryScreenBody the row goes away along with its now-unused imports and the local name binding. The view and systems parameters stay, and the doc comment should say they are what the drawer's content reads from the view model. The screen body then has to call selectionBar where the row was, which I still need to wire up.

Edge cases: when the state has no library view, libraryItems returns without drawing anything instead of failing. When the drawer list is empty, the drawer column is skipped and only the sections column appears, as today. The selected flag still compares the entry index to view.index. Since the view now comes from collected state rather than a parameter, it should still update as focus moves, probably with no difference in what is shown.

I also need a small helper, providesLocal, for places that hold a local only as a CompositionLocal<*> and still need a ProvidedValue. It casts to ProvidableCompositionLocal<Any?> under an unchecked suppression. Callers must only pass locals that are really providable. The selectionBar body moves to the LibraryUiKt class, and its provider should read state.selecting. I need to confirm that field on HomeState.

A test should pin down several things. The library screen still shows the drawer with the focused entry marked selected. Clicking an entry calls focusLibraryEntry with its index, and clicking a game calls openEntry. Section headers render in upper case. A composable inside the drawer sees the LocalSelection value that selectionBar provides, and null outside selection mode. With no library view in state, nothing is drawn under the bar.